Decoding command packets gives wrong results in two cases. A 4-byte value whose top byte is 0x80 or above comes out negative instead of as the unsigned number. Packets too short for the full layout are still parsed, reading past the end. Short input should leave fields unchanged.

read4BytesAsLong masks each byte with an int 0xff and shifts it into place. For the first byte the shift is 24 bits, and that is still done in int arithmetic. If that byte is 0x80 or higher, the int result is negative. When it is ORed into the long accumulator it is sign-extended, so the high 32 bits all become ones. The fix is to mask with 0xffL so the whole expression is long from the start. Each byte then lands as an unsigned value and the result stays between 0 and 4294967295. I prefer this to masking the final result with 0xFFFFFFFFL, because it fixes the cause in one place.

readByteArray only returns early when data is null or shorter than 28 bytes. The fields it reads probably reach past offset 28, so a 28–35 byte array would probably throw an index error partway through. It might also leave the fields half updated. Raising the minimum to 36 keeps the documented promise that short input changes nothing. I still need to check that 36 matches the furthest offset actually read.

Tests should pin down these cases:
- four 0xFF bytes give 4294967295
- a leading 0x80 gives 2147483648
- a 35-byte array leaves every field at its earlier value